The regex-match type in kotlin.text has a meaningless name, bnrfngf. It shows up in the generateMatches helper on SequencesKt and in every caller that walks regex matches as a sequence. It should get a descriptive name, RegexMatch, so the API reads clearly at call sites and in the tests. Behaviour must stay exactly as it is.

Today the test builds a Matcher for "\\d" over "a1b2", calls find(), wraps the matcher and input in a bnrfngf, and passes that with bnrfngf::next to SequencesKt.generateMatches. It then joins each element's value field and expects "12". The type name tells a reader nothing. Other helper classes, such as kotlin.collections.bcurn_2, are getting readable names at the same time. I'll rename the type to RegexMatch. Keeping a type alias or wrapper under the old name is the other option, but that would only keep the unclear identifier alive. A clean rename across the Kotlin facade and its Java callers is simpler.

Everything that refers to the type has to change together. That includes the import in SequencesKt, the generateMatches signature (seed, nextFunction and the returned Sequence type), and the Java test's import, sequence element type, iterator type and method reference. The constructor taking (Matcher, String), the next method and the value field keep the same shape. Other users of the old name probably exist and still need a search. The test should keep pinning the "12" result, which proves that chaining next yields every match in order.